The game's custom actors override draw with a SpriteBatch parameter. The scene2d version we are moving to passes the Batch interface to Actor.draw, so these overrides no longer override anything and the actors break. Every actor, Tile included, needs to draw again under the newer API.

Tile.draw currently takes a SpriteBatch and carries @Override. After the libGDX upgrade, Actor.draw takes a Batch. The old signature no longer matches, so @Override probably makes it a compile error. Even without the annotation it would be an overload that the stage never calls. The fix is to change the parameter type to Batch and swap the import. The body needs no changes, since it only calls setColor and drawing methods that Batch declares.

Casting or keeping a SpriteBatch-typed helper would tie the actor to one Batch implementation, and the base signature rules that out anyway. The same rename is needed in NumberDisplay, FallingPiece, ParticleActor and TextLabel. Whether ParticleEffect.draw and BitmapFont.draw accept a Batch in the new version still needs a check. A test should show a Tile rendering through a Stage with its tint reset to white and parentAlpha applied.